The favorite-region removal action filters entries through an opaque helper, f3.l_2.u0, and implements a raw Function2, so nobody can tell what "matching" means. The rule should be explicit: an entry is dropped when it equals the target ignoring case, which keeps removal consistent with the other stored-list actions.

Right now RemoveMatchingEntriesAction walks the favoriteRegions entries and keeps each one for which f3.l_2.u0(entry, target) is false. It then reports through the mutex BooleanRef whether anything was removed. The class doc just repeats the helper call, so the matching rule is only implied. The sibling add and remove actions are being switched to kotlin.text.StringsKt.equals with ignoreCase set to true. That makes case-insensitive equality the intended rule for list entries, so I use the same call here. The other option is a local helper like the StringUtilsKt.isSameEntry those siblings move away from, and that would keep the rule hidden. I also give Function2 explicit type parameters, the same as the other actions.

Edge cases: entries that differ only in letter case are all dropped together. Leading or trailing whitespace still counts as a difference, because no trimming happens here. A test should cover both of these, and also check that the mutex flag reflects whether any entry was removed.